The test classes' Javadoc refers to scenarios by job number, such as "Jobs 1, 14 and 17". That numbering means nothing to someone reading the tests. It probably points to a list kept outside the code. The comments should describe what each test covers in plain words, without the job references.

In LoadTest, the class Javadoc begins with "Jobs 1, 14 and 17:". The comment on newerServerDataPromptsUpdateThatCanBePostponedOrTaken begins with "Job 14:", and the one on homeClosesTheStackAndBackSlidesOut begins with "Job 17:". The text after each prefix already says what the test checks, so the numbers only tie the tests to some outside list. A reader cannot resolve that list from the code.

I'll drop the prefix, capitalise the first remaining word, and leave the rest of each sentence alone. Rewriting the comments in full isn't needed, because the descriptions already read well. SettingsTest, ScanTest and the class that covers categories, museums and tickets carry the same kind of prefix, and other test classes probably do too. I'll search for "Job" in the test sources so none are missed. Only comments change, so behaviour stays the same and no new test is needed. Running the existing suite confirms the files still compile.